When an asset's details finish loading after the asset card has already been stopped, for example because the user navigated away, the card still binds the details and restarts its comment and favorite collections. The collections ended in onStop get started again on a stopped fragment and keep updating it in the background. Late results should be ignored while the card is stopped, and details should load again when it starts.

Today onStop unregisters the login receiver and calls endCollections before super.onStop, and the comment on it says this is so no callback keeps updating a stopped fragment. The details callback does not respect that. Its run(Object o1, Object o2) copies a TreeMap into assetDetails, binds it, and then calls startCommentCollection(false) and startFavoriteCollection(false) every time. So if the details request completes after onStop, the two collections that were just ended are started again with nothing left to end them. The fragment then keeps getting updates while stopped until it next starts or is destroyed.

I'll keep a started flag on the fragment. It is set at the top of onStart right after super, and cleared first thing in onStop before the receiver is unregistered. The callback returns early when the flag is false, so it neither binds nor restarts collections. Checking just the collection start would still bind views on a stopped fragment, so I'd rather skip the whole callback. The comment there says the next start loads the details again; I still need to confirm that onStart or the code behind it really triggers a details load, or a stopped card could come back showing stale data. A test should finish a details load after onStop and check that no collection is running and nothing was bound. It should also check that a load finishing while started still binds and starts both collections.